Large multi-chunk payloads in BigDataPacket are not reassembled reliably. Receiving an empty chunk marks a transfer complete while bytes are still missing, instead of when everything has arrived. The recovery path in createFullData can itself throw and crash the receive flow. Frame splitting copies past the end of the buffer when fewer than ten bytes remain. Transfers should finish only once complete, and malformed data should fail without crashing.

Three separate faults combine here. When an empty chunk arrives, the code computes remainLength as dataLength minus receivedLength and treats the transfer as complete when remainLength is greater than zero. That is backwards: completion should require remainLength <= 0. In the frame loop, when ligitSize is greater than 6 it copies a fixed 10 bytes into segmentData. A tail of 7, 8 or 9 bytes therefore reads past the end of pureRaw, so the bound has to be ligitSize >= 10. Leftovers below ten go through the existing partial-copy branch.

The catch block in createFullData retries with findFirstSegmentStart or findSegmentStart followed by buildFrames. Any of those can throw again on the same bad input, and nothing catches it. I am wrapping that retry in its own try/catch that logs and sets pureRaw to null. That matches what the attemptCount > 1 branch already does, so callers see one consistent failure value instead of an escaping exception. Tests should cover an empty chunk with bytes still outstanding (not complete) and with everything received (complete). They should also check that tails of 7–9 and exactly 10 bytes split without an index error, and that a retry that fails again yields null.